This activity for editing the user's profile (nickname, sex, sign, avatar) calls the base UI library through names that are hard to follow. Examples are `com.ab.f.j.a`, `com.ab.f.l.a`, `com.ab.f.e_2.a`, `com.ab.f.f_2.a`, the request-parameter type `com.ab.c.i` with its `.a(key, value)` method, and a bare `a(layout)` in `onCreate`. Nobody reading the code can tell what these do without digging. I want the activity to use the library's readable, named API and keep its current behaviour. The other screens that use the same library need the same treatment.

Apart from extending `AbActivity`, this activity uses the library only through short, unclear identifiers. `onCreate` sets the layout with an inherited `a(R.layout.activity_my_msg)`. The emptiness checks on the sign text and on the image paths go through `com.ab.f.j.a`. Toasts go through `com.ab.f.l.a` and dialogs through `com.ab.f.e_2.a`. The cropped avatar is loaded with `com.ab.f.f_2.a(new File(cropPicPath), 0, 0, 0)`. Request parameters are held in a `com.ab.c.i` field, filled with `.a(key, value)`, and passed to `postUserInfo`. The logic is sound, but every library call needs a lookup to understand.

Each call site already makes its meaning clear from context, so the mapping is mechanical. `a(layout)` becomes `setAbContentView`. `j.a` is a string-emptiness test, so it becomes `AbStrUtil.isEmpty`. `l.a` becomes `AbToastUtil.showToast` and `e_2.a` becomes `AbDialogUtil.showDialog`. `f_2.a` loads a bitmap from a file, so it becomes `AbFileUtil.getBitmapFromSD`, keeping the same three zero arguments. The parameter type becomes `AbRequestParams` and its `.a` becomes `put`. I add imports for these classes. I don't write local wrapper helpers around the old names. That would add a layer of indirection, and the library's own named methods already say what they do. Using them directly also keeps this file in line with the sibling activities and the fragment, which get the same renames.

Behaviour must not move. The sign placeholder "这家伙很懒，什么也没留下." is still set when the company string is empty. The existing comment notes that the save handler reads `signTv`, so the placeholder still goes out as `Sign`, and I leave that as it is. `Sex` is still put as the int 0 or 1 depending on whether the text is "女". `PicPath` still falls back to the cached value from `PrefsHelper` when `picName` is empty. `City` still comes from `getEmail()`. The empty-string fields `Email`, `Province`, `Age`, `Address` and `Birthday` stay as they are. The path checks before cropping and after cropping keep the same negation. The toast texts "修改成功" and "未在存储卡中找到这个文件" are unchanged.

Some of this depends on code in other files. `CommonUtil.buildUserParams` is assigned to `requestParams`, and `HttpHelper.sendRequest` receives it, so both must use the same parameter type or this file won't compile. I still need to check both and update them if needed. `DialogFactory.createTitleDialog` and `createSexDialog` must return something that `showDialog` accepts. I also need to confirm that `put` has an overload taking an int for the `Sex` value, rather than relying on an implicit conversion I haven't checked.

The same rename applies across the other screens in this sweep. `ParsonalMsgActivity`, `BasicMsgActivity` and `MyStoreFragment` use the same patterns, so shared helpers and their callers have to change together for the build to stay consistent.

The build itself is the main test. A test should also pin down that the save action sends the same key set with the same values as before, including `Sex` as 0 or 1 and the `PicPath` fallback. `isEmpty` should treat null and "" the way the old check did, so the placeholder still appears for a missing company value. An empty or missing crop path should show the same toast and skip loading the bitmap. The nickname, sex and sign dialogs should still open with the current text pre-filled.